Several API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. In the location helper this happens in the runtime-permission checks before requesting updates and before stopping them. Readers must remember which release each number means, and such literals are easy to mistype or misread. The checks should name the Android release they mean, with behaviour left exactly the same.

In the location helper, both the path that requests updates and stopLocationUpdates start with the same guard. If SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted through ContextCompat.checkSelfPermission, the method returns early. The logic is correct. The literal 23 is the only weak point, because a reader has to know that it means Marshmallow, the release that added runtime permissions. The same style appears elsewhere: the storage check in AnalyticsLogger uses 24, and the audio focus code uses 26. So I am doing one consistent sweep and not touching only this file.

I will replace 23 with Build.VERSION_CODES.M, which has the value 23. The >= comparison and the two != PERMISSION_GRANTED conditions joined by && stay exactly as they are, so devices below API 23 still skip the check and go on. I could also pull the repeated condition into a shared helper, since it appears twice. I am holding back on that to keep this purely a readability change that cannot shift behaviour. The other files get the matching constants: N for 24 and O for 26. Nothing new needs testing, because the constants compile to the same values. Existing tests should pass as they are. Any test that covers the early return when permission is missing should still see no requests made on API 23 and above.